When pasting causes several name conflicts, the Paste dialog's "Replace it" / "Keep both" radio choices interfere with each other: picking an option for one conflicting resource clears the choices for the others. Each conflict needs its own independent choice so users can decide per resource.

Right now createDialogArea puts every Label and both radio Buttons for every conflict directly into the one dialog area, laid out with a three-column GridLayout. SWT groups radio buttons by their parent composite, so all the radios across all conflicts form a single mutually exclusive group. Each "Replace it" button starts selected through setSelection(true), but as soon as the user clicks any radio, every other button in the area is deselected, and the selection state in replaceButtons no longer reflects a per-conflict decision.

I'll give each conflict its own small Composite holding its two radios, with its own two-column GridLayout so they stay side by side, and change the area to two columns: the label and the choice composite. I could instead set SWT.NO_RADIO_GROUP on the area and manage exclusivity by hand with listeners, but a per-row parent gets native grouping for free. replaceButtons still holds one "Replace it" button per conflict, in the same order. A test should pin down that choosing "Keep both" for one conflict leaves the other conflicts' "Replace it" selected.